The weighing screen tests cover a misread tag. They do not cover what happens when an unknown tag is entered and saved under group 1. We want a test showing that such a tag becomes a new animal with its weight recorded and no disposal flag, so this path cannot regress unnoticed.

The test method already types a malformed identifier into SAI_identifiant, checks that the last message mentions "Mauvaise lecture" and that the field is cleared. It stops there. Saving a tag that has never been seen is not exercised at all, and that is the everyday case on the scale. I'll extend the same method rather than write a new one, because the form f is already set up and the flow follows naturally from the bad-read step: type 124000555 into SAI_identifiant, type 30 into SAI_poids, then click BTN_sauvegarde1.

The assertions should pin down three things. The record exists, which I check with lit("124000555"). The weight lands in pesee_3, read with a small tolerance. dispo_flag stays 0. Mapping group 1 to the pesee_3 column is my reading of how the save works, so I need to confirm it in the save code before relying on it. No production code changes.